On the promoted ads package item list screen, if the request for the list fails, the loading bar keeps spinning and the header area stays hidden. The user is left on a screen that looks like it is still loading. When the request fails, the loading bar should disappear and the header should become visible again.

PromotedAdsPackageItemListHandler extends JsonResponseHandler. Its onStart sets activity.binding.loadingBar to VISIBLE. Going by its doc comment, the loading bar is hidden again only once a response has been parsed, and the success path ends by setting headerLayout to VISIBLE in its else branch. A failed request never takes that path, so nothing resets either view. I'll override onFailure with the same signature as the base class: statusCode, a nullable Array<HttpHeader>, and nullable responseString and throwable. It calls super.onFailure first, so whatever error handling the base class does still runs, then sets loadingBar to GONE and headerLayout to VISIBLE. I'll also update the doc comment on onStart to say the bar is hidden on failure too.

I could instead move the hiding into a shared finish callback, but I'm not sure the base class has one. Keeping the failure handling in onFailure is explicit and leaves the success path alone. A test should simulate a failed request and check that the loading bar ends up GONE and the header VISIBLE, including when headers, responseString and throwable are all null.